The favorites list re-reads the action-type label array from resources every time a row is bound, which happens on every scroll. Rows should show exactly the same reference and action-type label as now, but without repeating that resource lookup for each binding.

In FavoritesTextViewHolder, updateView calls itemView.getResources().getStringArray(R.array.favorites_action_types) on each bind. It then picks the label by the ordinal of model.getActionType(). Recycled holders get bound over and over, so the same array is fetched and copied on each bind even though it cannot change during the holder's life. I plan to load it once in the constructor from the passed view and store it in a final field, actionTypeNames. updateView then only indexes into it. A static cache would also work, but it would keep a resource snapshot across configuration or locale changes. A per-holder field follows the holder's own resources, which is cheap and correct.

The indexing still assumes the array has one entry per ActionType in ordinal order, as before, so nothing changes there. A test should bind a model for each ActionType and check that the chapter text holds the matching label from favorites_action_types.